Two problems in the add-asset queue storage. When deleting a queued asset fails partway, the Realm transaction is left open, and later writes on that instance go wrong. Fetching the next record hands callers a live Realm-managed object, which breaks once that Realm is closed or used on another thread. Deletion failures should leave the database usable, and fetched records should be safe to use anywhere.

Right now `deleteAsset` gets `realm` inside the try, begins a transaction, deletes matching `AddAssetRecord`s and commits. If anything throws after `beginTransaction`, the catch just returns false and the transaction stays open on that instance. I'll move the `dbInstance` lookup out of the try so the catch can reach it. There I'll call `cancelTransaction` only when `isInTransaction` is true, because the exception might come before the transaction starts. Obtaining `realm` itself can probably still throw, and that would now escape instead of returning false. That seems acceptable but is worth a second look. Deleting an absent queueId still commits and returns true.

In the fetch path, `emitter.onSuccess` passes the managed result of `findFirst`. I'll emit `it.copyFromRealm(...)` so subscribers get a detached copy. The empty-queue case still fails with `NoDataToSyncException`. Tests should check two things: a forced failure during delete returns false and leaves no transaction open, and the emitted record stays readable after the Realm is closed.